Our shared Welnolia UI components are called with different parameter names from one screen to the next. The forgot-password screen passes `dialog`/`onBack`, `backgroundColor`, `placeHolder`, `onValueChanged`, `isEnabled`, and its own set of names for the loading/success wrapper. Other screens use yet other names for the same things. The component APIs are being unified on one Compose-style vocabulary, so every call site has to move to it. The forgot-password screen should keep the same behaviour: the same dialog handling, loading, success message, button label, animation and pop-back, now through the agreed names.

ForgotPasswordContent calls `WelnoliaDialogHandler(dialog, onBack)` and gives the scaffold a `backgroundColor`. It wraps its form in `FullScreenLoadingWithSuccessScreen` with `successContentRes`, `goBackToLoginRes`, `successAnimationRes`, `showCloseIcon = false`, `isLoading`, `isSuccess` and `goLogin = navigator::pop`. The input uses `placeHolder` and `onValueChanged`, and the send button uses `isEnabled`. The Agreements and SetNewPin screens call the same success wrapper with different names again (`isVisible`, `title`, `buttonText`, `onClose` and so on). So the component clearly has no single stable signature, and the screens have drifted apart.

I am settling every caller on one vocabulary. That means `dialogState`/`removeDialog`, `containerColor` and `topBar` on the scaffold, `placeholder`/`onValueChange` on inputs, and `enabled` on buttons. On the success wrapper it means `successTitle`, `successSubtitle`, `successButtonText`, `animations`, `loadingVisible`, `visible` and `onSuccessAction`. I considered keeping aliases or overloads for the old names. I prefer a clean rename because the overloads would let the drift come back. In this file the mapping is one-to-one. `resetPasswordRequest is Loading` feeds `loadingVisible`, `isSuccess` feeds `visible`, and the log-out-versus-back label still depends on `goBackToLoginIfSuccess`. The pop-back action moves to `onSuccessAction`, which I write as the lambda `{ navigator.pop() }`.

The one non-mechanical point is the close control. `showCloseIcon = false` has no counterpart in the new signature, and Agreements drops its `showCloseButton = false` the same way. SetNewPin instead gets an `enabled` flag, which controls whether Back on the success view acts like its button. I leave `enabled` unset here, so this screen gets the component's default. I still need to check what that default is and whether Back after a sent reset email should trigger the pop.

The other callers need the same treatment. Login moves to `topBar`, `containerColor`, `text`, `onValueChange`, and `isLoading` on `FullscreenLoadingHandler`. SetNewPin moves to `label`, `autoFocusByDefault` and `focusRequester` on its PIN fields, plus a `viewModel` property. There are probably further screens to update. The compiler flags any caller I miss. A UI test should pin the following: while the request is loading, the loader shows instead of the form; on success, the email-sent title appears with "log out" or "back" according to `goBackToLoginIfSuccess`; and tapping that button pops the navigator.